The deal report summary screen no longer builds against the current core classes. It still calls accessors and an app-level back navigation entry point that the deal, order, quote and application objects apparently do not offer under those names any more. Its stream filtering also relies on generic inference that probably does not give back an ArrayList<Deal>. The screen should compile again and behave exactly as before. Rows should show the same order id, strategy, quantity, price, fraction, side colours, symbol descriptions and second-leg details. Back should still go back and report the press as handled.

The fragment filters the original deals down to the selected markets in several places: three listener callbacks, the initial view setup and refresh(). Each time it collects into a list with ArrayList::new and casts the result to ArrayList<Deal>. The adapter then binds every row from the Deal, its Order and the order's SymbolQuote: order id and strategy, quantity, price, the out-board fraction, the buy/sell colour bar, the symbol name with its code, and for complex orders a second leg. Back press calls the application's navigator and returns true.

The failures come from names. The code uses getStrategy, getQuote, getSide, isComplex, getTargetQuote and getTargetSide on the order. It uses getQuantity, getPrice, getPriceNumerator, getPriceDenominator and getTargetPrice on the deal, getSymbolCode on the quote, and getNavigator on the application. The sibling touch-price and lightning fragments are being moved to getActivityManager().goBack(), getEventHandler() and the OrderForm enums. That suggests this screen is behind the same API. The matching accessors are getOrderStrategy, getContract1, getBsSide, hasBothLegs, getContract2, getBsSide2, getDealQty, getDealPrice, getDealNumerator, getDealDenominator, getDealPrice2 and getCode. I still need to check each one against the model classes before relying on it. The collect calls are a separate problem. With a bare ArrayList::new the supplier type is probably inferred as ArrayList<Object>, and a cast from that to ArrayList<Deal> does not compile. Writing ArrayList<Deal>::new fixes the result type without touching the filter.

I could add compatibility aliases to Deal, Order and SymbolQuote so that this file stays unchanged. I would rather not. The neighbouring fragments already use the current names, and aliases would leave two names for every field and keep the old vocabulary around. Renaming the calls at their use sites keeps the change local and mechanical. I am also not rewriting the collect chains as Collectors.toList() with a new ArrayList. The explicit supplier is the smallest fix, and it keeps the cast and the rest of the code as they are.

The behaviour has to stay the same. The complex-row check appears twice. getItemViewType returns 4 when the order has both legs and 2 otherwise. The bind code tests the same condition and also checks instanceof ComplexRowViewHolder. Both must switch to hasBothLegs together, or complex orders will get the wrong holder or an empty second leg. The second leg still reuses the deal's quantity and the first leg's unit, with only the price taken from getDealPrice2. The comment that mentions the old target-price getter should be updated to match. The colour stays -1 when the side is neither BUY nor SELL. The fraction logic and its try/catch around the denominator stay as they are. The target description still uses the first leg's market.

Outside this file, whatever else still calls the old getters or getNavigator needs a look. The change is unfinished until the whole project builds. Deal.getOrder() is still used in getItemViewType, and I need to confirm it keeps that name.

A test should bind a simple deal and a complex deal. It should check that the view types come out as 2 and 4, and that the complex row's second line shows the deal quantity and the second-leg price. It should check the order-id text carries the strategy display name, and that BUY and SELL rows get their colours. It should also check that filtering by market keeps only deals whose market is in the set and that the adapter receives them as a list of Deal. Last, it should check that back press calls goBack and returns true.